A receipt for fees (recibo por honorarios) can't be issued to a client identified by anything other than a RUC. When the issuer picks a DNI client, emission looks the DNI number up as a RUC. The lookup finds nothing, and emission stops with "No existe el RUC", so freelancers can't bill individuals.

Only RUC clients should be checked against the RUC lookup and keep failing when their RUC doesn't exist. Clients with any other document type should be emitted with the data entered in the form, so the receipt issues normally.

Today emitirRecibo always calls obtenerDatosRUC with datos.getNumeroDocumento(), whatever the client's document type is. It throws "No existe el RUC" if the result is null or its lista is empty. Later, the step-3 form builder takes sRuc.lista.get(0) without checking and uses it to fill txtUbi_Codigo (iddepartamento, idprovincia and iddistrito concatenated), txtUbi_departamento, txtUbi_provincia and txtUbi_distrito. A DNI number is not a RUC, so the lookup fails and the whole emission aborts. That is the bug.

I'll put the lookup, its log lines and the existence check under a test that datos.getTipoDocumento() equals "6", the RUC code. sRuc then stays null for every other document type. I also considered calling the lookup anyway and swallowing its failure, but that would hide a real "RUC not found" for RUC clients and would spend an HTTP call that is useless for a DNI. I prefer the explicit type check. Writing "6".equals(...) keeps a null tipoDocumento from throwing.

The step-3 builder then has to accept a null sRuc. It will derive a nullable lista and send each of the four location fields as an empty string when lista is null. The comment says step 2 already sends them empty, though I should check that step 2 really does. For the concatenated code, the empty-string fallback must cover the whole sum, not only the first term. The invariant for RUC clients is unchanged: if sRuc is non-null, emitirRecibo has already confirmed lista is non-empty, so get(0) is fine.

The test should emit a receipt to a DNI client, for example 40998877, fill the form, then go through preview and emit. It should check that the PDF viewer opens and that the stored receipt has the client's document type and number. The receipt stores the DNI with type "1". The existing RUC-client path, including the missing-RUC refusal, should still behave as before.